The localized SDO exception messages for error 45035 drop the quotes around the property name when they are formatted. In the French text, for example, 'type' comes out without its apostrophes, because MessageFormat treats a single quote as an escape character. The French, Italian, Korean and Brazilian Portuguese bundles, and probably others, should show the quotes literally, as English users presumably already see them.

In SDOExceptionResource_fr, entry 45035 wraps the word type in single apostrophes. These bundle strings go through MessageFormat, and the neighbouring entries confirm it: they write l''URI and n''a with doubled quotes. A lone single quote starts a quoted literal section in MessageFormat, so the pair of quotes around type is consumed and the formatted message reads "propriété type" with no quotes at all. This message has no {n} placeholders, so nothing else breaks. In other messages an unpaired quote could also swallow arguments, and that is worth keeping in mind when I look for similar entries.

The fix is to double each apostrophe so it comes out as a literal quote. That matches the convention the file already uses. I could switch to typographic quotes or remove the quotes, but either would change the translated wording and drift from the other locales. The same entry has to change in the Italian, Korean and pt_BR bundles (where the word is 'tipo'), and probably in the other language bundles too, so I'll scan each one. A test should format 45035 for each locale through the usual exception path and assert that the result contains the quoted word, 'type' or 'tipo'.